The recipe creation screen has several small bugs. Adding a picture asks for the wrong storage permission even though the check is for read access. The error dialog keeps old validation messages if it is closed any way other than pressing Ok. Picking a gallery item that has no file path crashes or stores garbage. A category without a second category keeps the second category from an earlier choice or an earlier recipe. These should all behave correctly so that saved recipes get the right categories and pictures. The edit screen has the same bugs.

Today the add-picture click checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE under code 1002. The grant that comes back therefore does not match what was checked, and the next click asks again. The fix is to request the same permission that is checked. In the save path, checkInpur only appends to builder_error, and the buffer is emptied only inside the Ok button callback. Dismissing the dialog with back or an outside tap leaves the old text, so the messages pile up. Since setMessage has already copied the string, I can clear the buffer right after setMessage, before showing. That works however the dialog closes. It is simpler than adding dismiss and cancel listeners.

For PICK_IMAGE, getImagePath in the base fragment does a second lookup in the external images table. Its cursor.moveToFirst result is ignored, so a document with no matching row (for example from the downloads provider) probably throws or yields nonsense. I'll make getImagePath return null when there is no row. The picker branch then skips taking the picture if the path is null, leaving pic as it was. I'll also stop parsing into pic twice.

For ADD_CATEGORY, the code only assigns category_second when the event's second id is nonzero. A category without one inherits the previous value. Zero simply means "none", so I'll assign it unconditionally. The reset after a successful save clears category_choose and pic but not category_second, so the next recipe would carry it over. That reset needs to clear category_second too.

EditRecipeFragment has the same permission, error-buffer and category code and needs the same fixes. Its stream decode there should also close the input stream. Tests should assert that the requested permission is READ_EXTERNAL_STORAGE. They should check that a picked document with no images row leaves the picture unset. They should also show that a second recipe saved in a category without a second one stores only its own category after a first recipe that had two.